The app's small view helpers for hiding a view, showing a view and stretching the album folder spinner live in a helper object named j0_2. It sits in the com.facebook.internal package and has one-letter methods: A, V and b. Nobody reading a call like j0_2.A(container) can tell what it does, and the package suggests the helper belongs to the Facebook SDK when it is our own code. The helper should be renamed and moved into a package of our own, with methods whose names say what they do. Every screen and ad callback that uses it should be updated, and behaviour must not change.

Right now the object j0_2 in com.facebook.internal holds three @JvmStatic functions. A sets a view to GONE, V sets it to VISIBLE, and b sets scaleY to 1.25f for the album spinner. They are called from many places. In this language screen, showTickState calls j0_2.V on imageBanner and j0_2.A on animationView. The setup code hides animationView, adStyle and nativeAdView when g_2.K fails, and the 999 native_language_status branch hides adStyle and animationView. The ad failure callbacks, the banner loaders, the album adapter and fragments, AnimFragment, PreviewAnimFileActivity and ActionRunnable call it as well.

I'll move the object to a views package as ViewUtils and rename the functions to hide, show and stretchSpinner. I'll keep them @JvmStatic so any Java caller still compiles. I'm choosing a rename over inlining `visibility = View.GONE` at each call site. The code already mixes direct visibility assignments with helper calls, and a single named helper keeps the call sites short and the spinner scale value in one place. The bodies stay exactly the same, so there is no behavioural edge case, only the risk of missing a caller.

Every import of com.facebook.internal.j0_2 has to be replaced, including in files I haven't opened yet. I also need to update the comments in the banner loaders that mention j0_2.A. A project-wide search for j0_2 should come back empty before I build. A compile is the real test, since any missed reference fails to resolve. A small test could still pin down that hide gives GONE, show gives VISIBLE and stretchSpinner sets scaleY to 1.25.